Several UI classes pass raw integers as colours, such as 0, -1, 0xffffffff and 0x0000000. Readers have to decode each one to see that it means transparent or white. Replace these with readable named colours so intent is obvious, without changing how anything looks.

In UserNameLayout the EditText gets its background cleared with setBackgroundColor(0). That value is fully transparent ARGB, but the literal doesn't say so. Elsewhere the same habit appears as item.setTextColor(-1), ColorDrawable(0), ColorDrawable(0xFFFFFFFF) and a thumbnail background of 0x0000000. One of these already needs a comment to explain that -1 is opaque white. I'll use android.graphics.Color constants: Color.TRANSPARENT for the zero values and Color.WHITE for -1 and 0xFFFFFFFF. Their int values are the same, so rendering shouldn't change. I'm not switching to colour resources, because that means a Context lookup and new XML for what is only a readability fix.

The odd-looking 0x0000000 has only seven hex digits but is still 0, so TRANSPARENT is right. I'm leaving 0x99000000 alone because there's no named constant for it. Every touched file needs the Color import, and the comment explaining -1 in FinanceAnalyzeFragment can go. A test isn't really needed beyond checking that the constants equal the old literals, so the edit stays behaviour-neutral.